The map fragment and some neighbouring classes are hard to read because they are full of bare magic values. There are raw integers for paint flags, view visibility, typeface style, and transparent colours. The location permission is checked against a string literal and the numeric result 0. There are also redundant boxing through Double.valueOf, needless casts, and throwaway local aliases. Several spots need comments just to explain what a number means. I want this code cleaned up so the intent reads directly from the code, with no change in behaviour. This should make the map rendering and permission logic easier to maintain and review.

Right now the map fragment does its work with literals that only make sense if you remember the Android constants. The paint gets setFlags(129), and a comment explains that this is anti-alias plus subpixel text. The my-location button is shown with setVisibility(0), again with a comment. The shared marker bitmap is cleared with eraseColor(0), and the default typeface comes from defaultFromStyle(0). The fine-location check compares a permission helper's result against 0, using the string "android.permission.ACCESS_FINE_LOCATION". Each of these is correct, but the reader has to decode it. The comments that exist only to translate a number are a sign the code should just say what it means.

The fix is to use the framework's named constants. For the flags I'll use Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG. Then View.VISIBLE, Color.TRANSPARENT, Typeface.NORMAL, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager. These constants have exactly the values the literals encode, so behaviour is identical. The translation comments for the flags and for visibility can go, because the names now carry that meaning. I'm keeping the comments that explain intent, such as the note about clearing the shared bitmap and the one about the location layer needing the permission, since they say why and not what.

Next is the redundant plumbing. In the setup code, `bundle` is a local copy of this.w that is used only once, next to direct uses of this.w, so I'll read this.w directly. When the map is redrawn, googleMap is just an alias of this.map, which has already been null-checked just above. Calling through this.map is equivalent there. drawMarker and drawPriceMarker wrap getDiscountedPrice in Double.valueOf and then unbox the result into a double. Formatter.formatPrice is also called with Double.valueOf(price). Both can take the primitive directly, probably through an overload or autoboxing, and I still need to confirm formatPrice's signature compiles with a plain double. The (float) cast on dpToPx for setTextSize and the (double) casts on the microdegree coordinates are unneeded, because dividing by 1000000.0d already promotes the int to double.

I considered some alternatives. One was to keep the literals and improve the comments. Another was to introduce my own constants in this class. Both would leave readers to cross-check values. The platform constants are the canonical names and add nothing new to maintain. I'm also not restructuring the obscurely named map calls such as x0 and x1, or the m5.a_2 camera factory. Their meaning is unclear, and renaming them is outside a no-behaviour-change cleanup.

A few edge cases need care. The satellite toggle still passes 2 or 1 to x0. I don't know those as named constants, so they stay as they are. The price == -1.0d sentinel still works the same with a primitive double, and in fact comparing a primitive is clearer than comparing an unboxed Double. The integer division concern doesn't apply, because the divisor is a double literal.

The same style of cleanup goes into sibling classes, so this is one sweep and not a one-off. Those include Color.TRANSPARENT and MATCH_PARENT in the consent dialog code, DateUtils.DAY_IN_MILLIS for the age cutoff, removing redundant casts and the String.format wrapper in the adapters, and renaming the reused favoriteJson variable to a proper discountJson. For testing, nothing observable should move. A rendering check should confirm markers still draw with anti-aliased text at the same size on a cleared bitmap. The location layer should still enable only when fine location is granted. Camera centring on passed station coordinates should produce the same LatLng.